Several composables read the Android Context through a `ContextKey` holder. Its field names are inconsistent: `CONTEXT`, `context`, `LocalContext`, `localContext`, `LOCAL_CONTEXT`, `contextKey`. They should read the standard Compose `LocalContext` (and `LocalConfiguration` where used). Then every composable resolves the same composition local that the Compose UI provides.

In the search input, `ThemeUtils.isDarkMode` is fed a Context that comes from `startRestartGroup.consume(ContextKey.CONTEXT)`. Other composables do the same with differently named fields on the same `ContextKey` holder. Two of them also consume a configuration key before reading the context. That read ties the label to configuration changes, such as a locale change. I can't rely on each of those fields being the exact same CompositionLocal instance the platform provides. If one isn't, `consume` returns a default or fails. The direct fix is to call `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`, which are the real platform locals.

The alternative is to tidy `ContextKey` into one well-named field. That still keeps an extra indirection, and it leaves open whether the holder points at the right local, so I'd rather drop it. The casts to `Context` and the downstream uses stay the same. Each affected file needs the new import. After that, I need to check whether `ContextKey` has any remaining users. A test should confirm that a Context supplied through `LocalContext` is the one seen by the dark-mode check and by the image loaders.